When the server's response body is just JSON `null`, the parsed result `t` comes back null. The success handler then dereferences it and crashes. Such a response should reach the caller's callback as a conversion failure, with code 20483 and the message "JSON格式转换错误.".

In this handler in `SmartClient`, the parsed object `t` goes straight to `t.getResult() == 1`. The existing comment already notes that gson yields null for input holding only JSON null, so that case throws instead of reaching the callback. I add a null check ahead of the result check. It calls `callback.onFailure(20483, "JSON格式转换错误.")`, a code and message that are probably meant to match how other parse failures are reported. I update the comment to say so.

A second risk sits in the next branch. `t.getMsg().equals("99")` throws if `msg` is missing from an otherwise valid object. I rewrite it as `"99".equals(t.getMsg())`, which behaves the same when `msg` is present. The errmsg part is already guarded by `TextUtils.isEmpty`, so it can stay. Tests should cover three things. A body of literally `null` must yield `onFailure(20483, ...)` without an exception. An object with no `msg` and a result other than 1 must fall through to the final else. The stock-shortage case for `GoodsConsumption` must still produce `onFailure(99, responseString)`.